The play tests only prove that the tank drives, gets blocked and fires. Much of what a player actually meets is untested: bricks breaking and scoring, treasure bricks dropping power-ups, steel walls flashing when hit, slow tiles, traps that cost HP and put the tank back, each power-up kind, the in-game menu, pausing when the game is hidden, and sounds after answering Yes to the sound question. These should each be checked end to end on the running MIDlet, so that regressions in map tiles, pickups, menus and sound show up as failing jobs, not in play.

Right now `drive(key, axis)` holds a key, waits for the tank to settle, and returns the largest single change in the axis value over the whole run. That works for the existing check that speed grows to at least 7 per step. It cannot check a slow-tile stretch, though. I want to drive right from column 2 and assert that the largest step is exactly 3 while the tank is on the slow tiles. If the tank probably reaches normal ground before the brick stops it at 8 * 16, it can speed up there, and the largest step over the whole run would hide the halving.

So I give `drive` a third argument, `limit`, and count a step only when the position it starts from, `last[0]`, is below that limit. That keeps one helper and lets each caller choose its window. I could write a separate slow-tile loop, but it would copy the key press and settle logic. I could also cap the step count, but that depends on timing. A position bound matches what the test means: "while still on the slow tiles". The existing callers need values that keep their meaning. The speed check gets 999, which is past any x on the map, so it still sees every step. The left drives get 0 because they ignore the result.

`job08MapTilesUnderFireAndTracks` covers five cases. A plain brick breaks and adds exactly one to score. A treasure brick leaves exactly one entry in `particles.pickups`, which I clear afterwards so it cannot disturb later steps. A steel wall produces a `hud.effects` entry whose third int is 0 and keeps its tile value of 37. The trap case is timing-sensitive. I hold right only until `teleporting` turns true, release the key at once, and assert the tank sits on 5 * 16. Then I wait for `teleporting` to clear and check that the tank is back below 4 * 16 and that `lives` dropped to 4.

For power-ups, a `takePowerUp` helper spawns the given kind on the tile right of the tank through `particles.spawn`. It drives until the pickups list is empty, then waits for `speed2` to reach 0 so the next step starts from rest. The tests cover each kind. Kind 2 should restore full HP from 2 to 5. Kind 3 adds one to the canvas `lives`. Kind 0 should allow two shells in flight. Kind 1 gives star protection: `speed` reads 2, and an enemy `Bullet` built by hand and added to `actors` next to the tank should vanish without costing HP.

The menu job walks the in-game menu. It checks that play resumes from the pause menu, and that the other entries lead to menus 4, 2 and 8, ending in a new game with state 3. The hide job sets a plain `Form` as current and expects menu 5 and `running` false. Setting the canvas back should make `running` true again, and fire should then resume play.

A sound test has to look up the `GameCanvas` type before `Game.canvas` is assigned, right after launch. `Game.type` currently resolves classes through `canvas.getClass().getClassLoader()`, which would fail with a null canvas. I switch it to the current MIDlet's class loader from `MIDletBridge`, which should load the same game classes and exists from launch onward. That test should pin down that the splash, select and looping start sounds each start a new player. It should also check that the start sound restarts, and that leaving play closes the player and clears `soundPlayer`.